In the screen for adding a bank account, the two consent checkboxes are held in fields with generic names, `option1CheckBox` and `option2CheckBox`. Nothing in those names says which is the terms agreement that is always required and which is the extra consent needed only when the account is used to receive money. Anyone reading the button-enabling logic or the visibility toggling has to go to the layout to tell them apart. The fields should have names that state their purpose, so the gating rules read correctly on their own. The screen's behaviour should stay exactly the same.

The activity declares two `AppCompatCheckBox` fields, `option1CheckBox` and `option2CheckBox`, bound to `R.id.checkbox2` and `R.id.checkbox3`. In `updateNextButton`, the first one must always be checked, together with `isFormValid()` and a non-null `selectedBank`. The second one matters only when `toReceiveMoney` is true. The second box is also the one shown or hidden along with `checkBox3Text`, depending on `toReceiveMoney`. From that I read the first box as the general agreement and the second as the receive-money consent. I call the first "terms" because it is the one required no matter which flow the user came from. I should check the layout text for `checkbox2` to make sure that reading is right.

The real problem is readability. A line like `option1CheckBox.isChecked()` in the enabling condition tells the reader nothing, and it is easy to swap the two when editing the gating logic. I'll rename them to `termsCheckBox` and `receiveMoneyCheckBox`. Those names match how each box is actually used: one always gates the button, the other depends on `toReceiveMoney`.

I could also rename the view IDs `checkbox2`/`checkbox3` and the `checkBox3Text` field so everything lines up. But changing IDs means editing the layout XML and any other references, which goes beyond this file. So I'll limit the change to the Java field names. The IDs and `checkBox3Text` stay as they are for now, even though `checkBox3Text` is just as vague.

Every use has to change at once: the field declaration, the two `findViewById` assignments, both `setOnCheckedChangeListener` registrations, the two conditions in `updateNextButton`, and the two `setVisibility` calls in the `toReceiveMoney` branch. The fields are private, so no other class can refer to them and the compiler will catch anything I miss here. The listener bodies stay as they are; each still calls `clearAllFocus()` and, probably, `updateNextButton`. The nested condition `!toReceiveMoney || (toReceiveMoney && ...)` is redundant, but I'll leave it alone so this stays a pure rename.

Behaviour should be identical, so a test should pin that down. With the form valid and a bank selected, the next button stays disabled until the terms box is checked. When `toReceiveMoney` is false, the receive-money box is gone and not needed. When `toReceiveMoney` is true, the box is visible and both boxes must be checked before the button turns enabled with the blue background. A UI test that toggles each checkbox in both modes would catch any accidental swap of the two references.